The table QR code PDF export breaks when the device uses a locale with a decimal comma, such as German. Numbers in the PDF content come out as "1,5" instead of "1.5", which PDF syntax does not accept, so the file renders wrong or fails to open. The PDF must always use a decimal point, whatever the default locale.

The test for `downloadTableQrPdf` only runs under the JVM's default locale. It checks the `%PDF-1.4` header, the `(Table T1) Tj` text operator and the trailing `%%EOF`. A build machine set to English therefore never exposes the fault. The generator probably formats coordinates and sizes with plain `String.format` or something similar. That picks up `Locale.getDefault()` and writes a comma under locales such as `Locale.GERMANY`. The fix belongs in the PDF writer, where number formatting should be pinned to a root or US locale. I still need to check every number it writes, including the QR module rectangles and the text positions, not just one call.

The test has to reproduce the bug on purpose. I set the default locale to `Locale.GERMANY` around the `downloadTableQrPdf` call and put it back in a `finally`, so a failure cannot leak German formatting into other tests. Then I read the bytes as ISO-8859-1 and assert that no digit-comma-digit pattern appears anywhere. A PDF has no valid use for that pattern in its numbers, so it is a fair check.